The network request classes refer to the HTTP library's types through short, opaque names (n5.a_2, n5.e_2, n5.k_2, p_2.b_2, and so on) instead of the library's real public API. That makes the gzip string request, and its sibling request classes, hard to read, hard to review, and tied to names that do not match the Volley API the rest of the code expects. The request classes should be written against Volley's published types so they read clearly and build against the standard library, with their behaviour unchanged.

StringGzipUtf8Request already extends StringRequest and uses HttpHeaderParser by its real name, but everything else goes through unclear identifiers. It sets a retry policy with e_2(5000, 1, 3.0f). getBody and getHeaders declare that they throw a_2. The constructor takes p_2.b_2 and p_2.a_2 listeners. parseNetworkResponse takes a k_2, reads its b field, and returns p_2.c(...). From the signatures, these line up with Volley's DefaultRetryPolicy, AuthFailureError, Response.Listener and Response.ErrorListener, NetworkResponse with its data field, and Response.success. So the work is a one-to-one renaming onto the library's public API. Nothing here changes what the class does.

I could leave the short names and add aliases or wrapper types, but that keeps two vocabularies alive and still hides what each call means. Importing the Volley types directly is simpler. It also matches how the sibling classes need to look: MultipartRequest, SPassRequest and VolleyImpl use the same short names, plus a z9 package whose calls map onto Guava's Optional, Preconditions and Strings. Those files move in step with this one, and the remaining request and listener classes probably need the same check.

The semantics must stay exactly as they are. The retry values remain 5000, 1 and 3.0f, and an empty body is still sent when compression throws. A header map set by the caller still replaces the defaults entirely, and responses are still decoded as UTF-8 whatever charset the headers give. The listener parameter stays a raw type, as before. A test should pin down the UTF-8 decoding of a response that declares another charset, the retry policy values, and that a set header map is returned unmerged.